Each Hilt activity base class, including Hilt_PreCallReasonsActivity, manages its own saved-state-handle holder. It looks the holder up, decides whether to give it default view-model creation extras, keeps a nullable field, and clears that field on destroy. This bookkeeping is repeated in every activity. I want the activity component manager to own setup and cleanup, so that activities only tell it when to start and when to release.

Today initSavedStateHandleHolder runs only when getApplication() is a GeneratedComponentManager. It fetches the holder from getActivityComponentManager().getSavedStateHandleHolder() and stores it in a field. If isInvalid() reports true, it sets the extras from getDefaultViewModelCreationExtras(). onDestroy then calls clear() only when that field is non-null. The sibling activity base classes repeat this logic almost line for line. The fix is to drop the field and the SavedStateHandleHolder import. Setup becomes a single call on the component manager, still inside the same application check, and onDestroy asks the manager to clear its holders. Keeping the activity-side field would leave the duplication in place. Pushing it into the manager keeps the invalid-then-set-extras rule in one place.

The main edge case is that onDestroy no longer checks for null and always calls into getActivityComponentManager(). I still need to confirm that clearing is harmless when the application is not a component manager and nothing was set up. The manager also needs to get this activity's default creation extras on its own. Every other activity base class with this pattern has to change the same way. A test should pin down three things. A SavedStateHandle-backed ViewModel should get the activity's extras on first creation. Existing extras should stay unchanged when the holder is already valid. Destroying the activity should release the holders and not crash in a non-Hilt application.